The main screen gives no way to reach the login screen. A user who opens the app while signed out lands on the stock and sales tabs and cannot sign in. We want a login entry in the main screen's toolbar that opens the login screen. It should appear only when nobody is signed in. Without it, signed-out users cannot get to their account, and the sync that follows a sign-in never happens.

Right now MainActivity's onCreate gets the Crashlytics and FirebaseAuth instances and reads the current user into currentUser. It then builds the tab row with its tint and selection listeners and adds the stock and sales tabs. The toolbar gets no menu, so nothing leads to LoginActivity. I'll look up R.id.toolbar, inflate a main menu into it, and show the login item only when currentUser is null. LoginActivity is an AppCompatActivity with a close button that just finishes, which returns to whatever started it. That means a plain startActivity from MainActivity is enough, and I don't need an activity result.

I'm inflating straight onto the Toolbar with setOnMenuItemClickListener instead of calling setSupportActionBar and onCreateOptionsMenu. That keeps the toolbar independent of the activity's action-bar setup, which I'd rather not disturb. It also lets the listener be a simple public method reference. The item's visibility is set once in onCreate. After a successful sign-in, LoginActivity probably starts a fresh MainActivity with a doSync extra, and that new instance will hide the item. Still, a back-stacked MainActivity could keep showing it for a while. The layout needs a toolbar view and a main_menu resource containing menu_login. A test should check that the item is visible when signed out and hidden when signed in, and that clicking it starts LoginActivity.